Once a company submits its licence for verification, the flow ends on the main screen, and nothing checks what the verification screen shows while the review is pending. If the user opens it again, it should only say the licence is being checked, with no verify button and no company-info form. That behaviour needs a test so it doesn't silently break.

At the moment, the test in CompanyProfileTest fills in the verification form, taps btn_verify, waits for UserMainActivity, and asserts that ApplicationContext.getCompany_verify_state() is 2. After that it goes straight to fetching the licence from the server. It never goes back to verification during the pending state, so a regression that lets the user resubmit the form mid-review would not fail anything.

I'll keep the activity that waitFor returns instead of discarding it. From there I open the center tab through rl_center, give the host a short run so the tab can settle, and tap ll_renzheng. Then I wait for CompanyRoleVerifyActivity and assert that rl_verifying is shown while btn_verify and ll_company_info are hidden. I'm using isShown rather than a visibility check because a parent being hidden also counts as not shown. The later licence download doesn't change, so I only have to reuse the `verify` variable. I also need to confirm that assertFalse is imported.